The mapping from a set of property types to the filter's property-type info no longer builds, because the types offered for a transaction type now come wrapped in a whole filter-info object. Some callers also need to run this conversion as an ordinary function that takes the set and the transaction type id as arguments.

Right now toPropertyTypeFilterInfoUi sets availableTypes to whatever PropertyTypeFilterInfoUi.forTransactionType(transactionTypeId) returns. That companion function returns a full PropertyTypeFilterInfoUi, with a starting choice and a set of offered types, not a Set<PropertyTypeUi>. So passing it on as availableTypes is a type mismatch. I could change forTransactionType to return just the set. But it deliberately pairs the offered types with a starting choice (PairTypeUi, or EmptyTypeUi when nothing is offered), and other callers probably rely on that. So I'll read .availableTypes off the result instead. The fallback logic further down already works against a set and needs no change.

Some call sites, probably Java or code that cannot use the receiver form, want a plain top-level function taking the set and trId. I'll add a thin wrapper that delegates to the extension, so the two forms cannot drift apart.

Tests should pin the offered types per transaction type. "Rent" adds RoomTypeUi to the sale types, any other id gets the sale types only, and a null id offers an empty set. They should also pin the fallback of a type the transaction type does not offer.